In the students list, the action bar title is meant to show the name of the currently selected student. It never appears, because the list compares the stored current-student id against the wrong id. The title should show whenever the selected student's row is bound.

While binding each row, the list reads FirstName, LastName, Email and PhotoPath from the cursor. It also reads an id from the AccountID_ISA column and compares it with the "currentStudent_StudentID" preference, whose default is "0". When the two match, that row also sets the action bar title. The stored current-student value is probably the local row id, not the remote account id, so the comparison never succeeds and the title is never set.

The simplest fix is to read studentID from the "_id" column, which is the local id the rest of the code probably stores. The other option is to store the account id in the preference instead, but that would touch every place that writes it. I still need to check where the preference is written to confirm it holds the local id. I am keeping the default "0", which matches no real id, so an unset preference still titles nothing. I am also updating the comment to say local id. A test should select a student, bind the list, and check that the action bar title is set from that row.